SuspendLambdaWrapper casts its third captured value to NodeTransformHolder, but the value held there is a Compose Modifier. That cast can fail when the lambda runs. The captured value needs to be typed as a Modifier so the lambda runs without a ClassCastException.

Inside SuspendLambdaWrapper, the body unpacks its captured fields. captured0 becomes SubcompositionHolder, captured1 becomes Function0, captured2 becomes NodeTransformHolder and captured3 becomes LayoutDirection. The shellModifierP local is really the shell's modifier. Whatever stores captured2 probably passes a Modifier, and NodeTransformHolder is the wrong view of it. A checked cast to a type the object doesn't implement throws when the lambda runs. I'll cast captured2 to androidx.compose.ui.Modifier instead and type shellModifierP as Modifier, which means importing Modifier. I don't want to loosen it to Object, because later uses of shellModifierP expect a modifier.

Next I need to check where shellModifierP goes further down in the body, so that any call expecting NodeTransformHolder gets a Modifier. I also need to check how the other captured values are set. A related file is fixing mistyped casts the same way, such as AnimationSpecRef to AnimationSpec. A test should invoke the wrapper with a real Modifier in captured2 and check that it runs without a ClassCastException.